When the tutorial is dismissed, its push-preference bookkeeping for the fashion start page and the tutorial is keyed by navigation screens and not by push categories. Push preferences should be recorded under push categories, so that tracking and remote preferences stay consistent with the settings side.

Right now runAction in TutorialDismissAction builds two local values, fashionStartPage and tutorial, from Screen.FASHION_START_PAGE and Screen.TUTORIAL. The class works alongside PushPreferences and FlagUpdateCoroutine, so these values probably end up as keys for push-preference flags. That ties a notification concern to the navigation enum. Every variant of the $r8$classId switch starts its tracking job first, whatever $fromStartPage is, and they all share these two locals. So switching both to PushType.FASHION_START_PAGE and PushType.TUTORIAL fixes every branch at once. I keep the constant names the same, so the call sites only have to accept the new type. I swap the Screen import for app.settings.PushType. I could have kept Screen and mapped it to a push type later, but that leaves two sources of truth.

Other places need a look. PushType has to define both constants. Whatever takes these values, likely the flag update coroutine and PushPreferences, has to take PushType, and any code that still passes Screen has to move over too. A test should check that, for each class id and for both values of $fromStartPage, the tracking job starts and gets the PushType values.